In the favorites list screen and the collection folder screen, the local variable names are vague: `tempLst`, `mo` and `tem`. Readers have to guess what each one holds. The names should say what they hold, with no change in behavior, so the paging and menu code is easier to follow.

In the favorites screen's `deal()` callback, one page of results comes back from `getFavLstByJson`. It lands in `tempLst`, and each item is copied into `favLst` under the name `mo`. That list is not temporary. It is the current page, and its size is compared against `PageSize` to decide whether the load-more footer stays. Calling it `pageLst` makes that check read as what it is. Calling the loop item `fav` matches its type, `MOAFavModel`. The other option is to pass `getFavLstByJson` straight into `addAll` and drop the name. I don't want that, because the size check still needs the page, and the `PageIndex == 1` clear, empty-search toast and footer logic should stay exactly as they are.

The folder screen has the same problem. `tem` and `mo` both hold a `MOACollectCategoryInfoModel`, so both become `category`, in the swipe-menu handler and in `onItemClick`. These are purely local renames, so nothing outside either method should be affected. To check, I compile, page through favorites with fewer than `PageSize` items and with a full page, and edit, delete and open a folder.